The text editor class has piled up many alias methods that return or do the same thing under different names, such as several getters for the document, caret, application context and action handler, plus duplicate refresh, remove and edit-recording entry points. Callers pick names at random, so the API is hard to read and hard to maintain. I want each member reachable under one canonical name, the redundant aliases gone, and every caller, including the drag-and-drop handler, switched over without any change in editing behaviour.

In the drop handler, `this.context` is the editor the drop lands in. It calls `refreshView()` after pasting a link, after inserting dropped text, and inside the batch-update block when the dragged source range is taken out. It removes that source range with the five-argument `removeRange(start, length, true, false, false)`, both per cell range and for a plain selection. At the end of a shape drag it records the `ShapeEditCommand` through the one-argument `addEdit(command)`. These are probably thin aliases in the editor that forward to `refresh()`, to `remove(...)` with the same five arguments, and to the two-argument `addEdit` with a null second argument.

I am removing the aliases from the editor class itself, so every caller has to move to the canonical name or it stops compiling. Keeping the aliases as deprecated would be easier, but it leaves the same confusion in place. Here I switch to `refresh()`, to `remove(...)` with the same arguments, and to `addEdit(command, null)`. I still need to check in the editor that the one-argument form really passed null, so the undo record keeps the same behaviour. The two-argument `removeRange` that other classes still call may remain, so I will not assume every `removeRange` overload goes away.

Other callers across the project need the same sweep: `getDocumentModel` becomes `getDocument`, `getCaretState` becomes `getCaret`, and so on. A compile of the whole project is the main check. Behavioural tests should pin down four things. Dropping text still inserts it and selects the inserted span. A move-drop still deletes the source range, with the refresh sent as one batched update. A dropped link still pastes. Undo after a shape drag still restores the saved state.